The Shorts edit controller hands its volume and track callbacks to catch-all adapter classes that are picked by a bare number. Reading the code, you cannot tell what clearing the added audio segment does to the volume controller, or what the two track mappings produce. The same adapters are also shared with unrelated features. These callbacks should have names that say they belong to the Shorts editor and what they act on, so the editing flow can be followed and finished.

Right now, when `addedAudioSegment` is cleared and `hasVolumeController` is set, the controller passes `ConsumerAdapter(10)` to `getVolumeController().ifPresent`. In the effects branch, `FunctionAdapter(19)` maps `mediaEngineEffectsController` to a Boolean that decides whether volume is refreshed, and an absent controller counts as false. For the selected track, `FunctionAdapter(20)` maps it to a volume level that `TypeFilterPredicate(5)` then filters. These generic adapters serve many callers, so their meaning lives only in the numbers. I want one consumer for the volume controller and one function type for the Shorts editor's mappings. Each keeps its kind number, so the call sites and the Optional handling stay as they are. I am not inventing one class per mapping, because the other callers in the project are getting the same treatment. Kind 20 should return the volume of the selected track, read through `AudioBandListener`. The body for kind 19 and the consumer's `accept` still need writing, and they must not be left throwing once this path runs.

While I am here, `getPlaybackController()` on the editor session is typed as `PlaybackController` at this call site. It probably needs to become `ProjectEditorApi`, and I still need to check the getter's declared type and the calls that follow on that variable. A test should pin down two things: kind 20 yields the selected track's volume, and an absent effects controller still skips the volume refresh.